A comparator placed against a spent-fuel storage block (such as a rack) reads nothing, so there is no way to tell from redstone how full it is. It should give a container-style signal: 0 when empty, above 0 with any assembly stored, and 15 when every slot is taken.

Right now SpentFuelStorageBlock passes removal through to IBE.onRemove, but it never reports a comparator signal, so the block does not count as a container to redstone. Automation around the racks has no fill-level reading. I'm putting it on the abstract base class rather than on each storage block, so every subclass gets it. It reads getLoaded() from the SpentFuelStorageBlockEntity at the position, and treats a missing or mismatched entity as empty.

For the formula I'm following the vanilla container convention. It returns 0 only when nothing is loaded, and otherwise 1 + loaded * 14 / SLOTS. With integer division, one assembly always gives at least 1, and a full block gives exactly 15. The test should place a rack, confirm it reads 0 when empty, above 0 after one insert, and 15 after filling all SLOTS. It should tick between steps in case the block entity's count updates lazily.